The label dialogs get their button text from generic string resources, R.string.remove, R.string.delete and R.string.cancel. The remove-items confirmation and the label delete dialog should use label-specific button strings. Then the label feature's wording can be kept and translated apart from other screens.

DeleteConfirmDialog builds an AlertDialog. Its message is the remove_items_from_label plural, with the item count and the label name. The positive button uses R.string.remove and the negative uses R.string.cancel, and they call listener?.onConfirm or onCancel. Those generic keys are probably shared with other parts of the app. A wording change for the label feature would then spread to other screens, or the label feature would be held to their wording. I am switching to R.string.label_remove and R.string.label_cancel. The message and the listener callbacks do not change.

LabelDeleteDialog moves to label_delete and label_cancel in the same way, so the two label dialogs stay consistent. I need to make sure these label_* keys exist in the default strings file and in every translated values folder. A missing translation would fall back to the default language. A missing default would break the build. A test or screenshot check should show that each dialog's buttons show the expected text and still call the right listener method.